When the anchor video list loads with no network, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. With no connection, the indicator should end right away, whether the user pulled to refresh or scrolled to load more.

Right now the list-loading method shows the network layout when the list is empty and the device is offline. It then returns early when RegHelper.isNetwork reports no connection, and the comment says as much: no request is sent, so the refresh indicator that initViews starts is not finished here. Normally the request callbacks close the indicator. With no request, nothing closes it, and the same goes for a load-more started by scrolling.

I'm keeping the early return and, just before it, ending the right indicator. I pick it from isRefresh: finishRefreshing on refreshLayout for a refresh, otherwise finishLoadmore. Finishing both every time would be simpler, but I want to match how the callbacks probably end them, and that needs a look. The comment needs rewording too. A test should go offline, trigger both a refresh and a load-more, and check that each indicator stops, the network layout still shows for an empty list, and no request is made.